The marks-set panel and several neighbouring panels still cast the results of list selection lookups (and a few similar calls) to String or to a data type, even though those calls already return the right type. The casts clutter the code, produce redundant-cast warnings in builds with lint enabled, and hide where the real types come from. The goal is to drop these unneeded casts across the affected panels so the code compiles cleanly and reads plainly, with no change at all in how selection, saving, copying or deleting of page and media sets behaves.

In this panel, every place that reads the current selection from pageSetList or mediaSetList wraps getSelectedValue() in a (String) cast. That covers initPageList-style setup where lastSelectedPage and lastSelectedMedia are seeded after setSelectedIndex(0), the getMediaSetParam and getPageSetParam lookups, the two valueChanged handlers, and the delete and copy button handlers, where a ternary on isPage picks one list or the other and casts each branch. The lists are meant to hold set names only: they are filled from pageNames and mediaNames, and every consumer treats the selection as a String name.

The need comes from typing. With the list element type declared as String, getSelectedValue() already returns String, so each cast is redundant: the compiler flags it, and a reader wonders whether something other than a String might arrive. I should confirm that pageSetList and mediaSetList are declared with String as their element type before relying on this. If either still uses a raw type, dropping the cast would be a compile error rather than a cleanup, and the declaration would have to be fixed first.

I prefer to remove the casts rather than suppress warnings or keep the casts "for safety". A cast to the type the method already returns adds no runtime check worth having. Keeping them would also leave the code inconsistent with the other panels getting the same treatment. In MarksPanel, markList.getSelectedValue() and getElementAt(lastSelctedIndex) lose their casts. In RCPanel, Properties.getProperty already returns String. In MarkTabPanel, the JobData cast on loadJob goes as well, which presumes loadJob is declared to return JobData; that is worth a quick look.

Behaviour has to stay exactly the same, and the edge cases support that. When nothing is selected, getSelectedValue() returns null. A cast of null to String was null too, so the null guards after each lookup still catch it. In deleteSetBU_actionPerformed and copySetBU_actionPerformed the ternary now has two String branches instead of two cast branches, so the result type is unchanged. setSelectedIndex(0) on an empty list still leaves the selection null, which the later checks already handle. I am deliberately touching nothing but the casts in these lines, so the surrounding comparisons and control flow keep whatever behaviour they have today.

Beyond the files already mentioned, other panels probably follow the same raw-list-plus-cast habit. It is worth searching the project for remaining casts on getSelectedValue, getElementAt and getProperty, so the cleanup is consistent and the build stops reporting these warnings. Any remaining raw JList or list-model declarations feeding these calls need to be parameterized, or the compiler will reject the uncast assignments.

Since this is a compile-level cleanup, the main check is that the project builds with no new errors and no redundant-cast warnings in these classes. A test should pin down that selecting a page set or media set still updates lastSelectedPage and lastSelectedMedia to the chosen name. It should also cover that the valueChanged handlers return early on a null selection, and that delete and copy act on the correct list depending on isPage. The MarksPanel save, revert and edit paths should likewise still resolve the selected mark name as before.